Login, logout, password change and the auto-login in the application class all save session data through PreferenceStore's oddly named putString2 and putBoolean2. Every caller, tests included, should use the plain putString and putBoolean names, with the same keys and values stored as before.

LoginResponseCallback, on a "true" status, reads member_id and accesstoken from the response. It then saves those, the user name, the password and islogin=true through putString2 and putBoolean2 on PreferenceStore before syncing the cart and returning to MainActivity. The same suffixed calls appear in the third-party login callback, in AccountsSafeActivity's logout reset, in GlobalApplication's auto-login success and failure branches, and in the change-password callback. The "2" suffix is unclear and does not say how these differ from ordinary setters. I want one consistent naming across the session code.

The rename has to land in every caller at once, along with the PreferenceStore methods themselves. That includes the test helpers that seed a signed-in member, ShopServerRule.signIn and PersonalInfoCallbackTest, or the build breaks. Before merging, I still need to confirm that PreferenceStore has no existing putString or putBoolean with different behaviour that the rename would clash with. The keys and values stay exactly the same, so data already on devices keeps working. The existing tests should still pass as a check that login state is written and read back unchanged.